Navigation across the feature modules goes through a shared `navigateSafe` helper in `NavigationUtils`. Callers have to write it as a static-style call with the `NavController` passed as the first argument. That reads backwards next to normal `findNavController().navigate(...)` and clutters every fragment that navigates, and there are many of them. We want callers to write `findNavController().navigateSafe(action)` instead, with the same protection against double navigation it gives today. Every existing caller, including the home screen, should move to the new form so there is one consistent way to navigate safely.

In the home fragment, every navigation goes through `NavigationUtils.navigateSafe(findNavController(), action)`. The call sites are:
- the category click, which branches between the "All Categories" case and a sub-category listing built from the parent category's name and id
- a section click with `fromSection = true`
- product details
- the loans intro
- a linked section
- the agent-fee orders screen, which gets a Gson-serialised argument
- the pseudo-category listing
- the location banner

The pattern is identical each time, so the helper's signature is the only thing making these lines awkward. The fragment has no problem of its own.

The root need is in the navigation utility. `navigateSafe` takes the controller as an ordinary parameter, so it cannot be chained off `findNavController()`. I plan to make it an extension on `NavController` declared inside `NavigationUtils`. Callers can then import `NavigationUtils.navigateSafe` directly and call it on the controller. That also means the import here changes from the `NavigationUtils` object to the member name. If `NavigationUtils` stays an object, that import form resolves, but the declaration still needs a look before I rely on it.

One alternative is to keep the two-argument function and add a receiver overload beside it. I am not taking that route, because it leaves two spellings for the same operation, and new code would keep picking either one at random. A top-level extension would also work. Keeping it inside the object makes the import name the owner explicitly, which keeps the change small.

The catch with a single signature is that every module calling the helper has to move together. That covers the search, sub-category listing, product item and product list fragments, and the new category fragment is written against the new form from the start. Other files may still use the old call and need a sweep until the project compiles.

Behaviour has to stay exactly as it is. The search fragment's comment says the point of `navigateSafe` is that a repeated tap does not launch the action twice once the destination has already changed. The extension must keep that guard intact; only the call shape changes.

Ordering at the call sites also stays the same. In `locationBannerClicked`, navigation still happens before the analytics event is logged with the action id. The branch conditions and the argument defaults (`?: ""`, `?: 0`) stay as they are too.

For verification, the main safeguard is that every module compiles against the new signature. Beyond that, a unit test on the extension should pin two things down, using a mocked or test `NavController`:
- When the current destination owns the action, navigation happens once.
- When the destination has already moved on, the call is a no-op and does not throw.

Once the behaviour lives in one place, that test covers it for all callers, the home fragment included.